The private helper that runs once venues finish loading is named `setBooleanFloorMapAsync`. It sets no boolean and no floor; it only asks the map view for the map asynchronously. That misleads anyone reading the startup flow. The name should say what the method actually does and when it runs.

The venue-load callback in PellatroPluginImpl passes its Boolean result to `setBooleanFloorMapAsync`. That method ignores the argument, which is even named `ignored`, and does one thing: it calls `mapView.getMapAsync` and forwards the map to `onMapReadyDelayed`. The current name suggests it sets a floor flag, which sends readers looking for state changes that don't exist. I'm renaming it to `requestMapAfterVenuesLoaded`, which describes the action and its place in the startup sequence.

I could drop the unused parameter, or inline the call into the anonymous `ReadyCallback`. Either would change the method's shape, so I'm keeping the signature and doing a pure rename. The method is private, so the only caller to update should be the `ready` override in the same class, though I'll still search the file for any other reference. Behaviour doesn't change, so there's no new test to write. Compiling and checking that existing map startup still reaches `onMapReadyDelayed` is enough.